In WeeklyInfoActivity, applyPreferences holds the settings object in a one-letter local named `p`. That makes the visibility and name-override logic harder to scan. The local should get a descriptive name. The behaviour of the method must stay exactly the same.

Right now applyPreferences fetches AppPreferences from ServiceLocator.getDataStore().getSettings() into a local called `p`. It uses it three times: isHideYou() decides whether youText and aboutYouText are GONE or VISIBLE, and getYouChangeTo() and getBabyChangeTo() supply optional label overrides. Those overrides apply only when TextUtils.isEmpty says the string is non-empty. Nothing here is broken. The single letter just forces a reader back to the declaration to see what it holds, and in a method that is all about preferences that costs more than it saves.

I'll rename the local to `prefs` and update all three uses. I won't inline the getSettings() call at each site, because that would hit the data store repeatedly for no gain. The variable is method-local, so nothing else in the class or project needs to change. No new test is warranted. Any existing checks of hide-you visibility and the empty-name fallback should still pass unchanged.